The picker ignores a gallery open that comes within 800 ms of the previous one, and each test class copes with this on its own: the merchant tests keep a private timestamp, while other classes sleep for a fixed time or do not wait at all. Because the picker's limit spans test classes, a run in which one class opens the gallery right after another can silently drop a tap. Every suite should share a single wait that respects the picker. The small view helpers each class copies should live in one place, so that they behave the same everywhere.

In the merchant tests, `pick` reads a private static `lastPick`, sleeps until 850 ms have passed since the last open, taps, and records the time. That clock only knows about opens made from this class. The picker's 800 ms guard, however, applies to any open in the process. So an open from another test class just before this one can make our first tap a no-op, and the anchor tests have their own weaker handling while the account tests have none. I am moving the wait into `AppTestCase` as `openGallery`, with one static timestamp, and having `pick` call it. I prefer that to giving every class a longer fixed sleep, which would slow runs and still not see what other classes did.

The same class also has its own `text(Activity, int)` and `row(RecyclerView, int)`, and other classes hold near-copies. I am dropping the local ones in favour of shared base versions. One difference needs checking: the local `row` lays the list out at exactly 1920 pixels high, while the shared one measures with AT_MOST 8000 and asserts that a holder exists. Rows this class reads should still resolve, and a missing row will now fail with "no row N" and not a null pointer. Tests should pin down that consecutive `pick` calls, including across classes, each reach the gallery.